The display settings and other holders expose their reactive state as ParcelableMutableState. Callers only read and write the value, yet they are tied to the Parcelable-specific type. These fields should be typed as the general Compose MutableState, so consumers depend only on what they use.

In DisplaySettings, isLargeScreenState, isCompactState, themeState, isRtlState, accentState, shapeState and fontWeightState are declared as ParcelableMutableState. fontScaleState is an AnimatedFloat and placeholderColor is a long, so neither is affected. Call sites in PlayerUiKt and SportScreensKt copy isLargeScreenState into local variables of the Parcelable type, and TimeSourceHolder, LazyProvider and StateHolder declare fields of that type. StateHolder's field comes from AppUtilsKt.createState. Callers read and write the value but probably never use anything Parcelable-specific.

I'll widen each declaration to androidx.compose.runtime.MutableState and import it in each file. The static initializer can probably keep building the same concrete objects, since I take them to implement MutableState, though that still needs a check. Every local and field that takes these values has to change type in the same pass, or the build fails. A compile of all dependents is the main check, together with a test that reading and writing isLargeScreenState through MutableState still recomposes.